The shared layout fields on ScreenCanvas have misleading names. baseX holds the top of the content area and baseY holds its height, which reads like a coordinate pair. Screens such as PagedListScreen are hard to read and easy to get wrong. Give the fields names that say what they mean, with no change in behaviour.

In PagedListScreen's layout setup, the code computes w from ScreenCanvas.baseY and offsets rowY by ScreenCanvas.baseX. Read literally, that looks like the y value is being used as a height and the x value as a vertical offset. The setup in Trireme shows what the fields really hold. baseX is the top of the content area, baseY is bottom minus top (the content height), baseHeight is the bottom, and spare is the height of the bar below it. The arithmetic is correct. Only the names mislead.

I rename the fields to match their meaning. baseX becomes contentTop, baseY contentHeight, baseHeight contentBottom, and spare bottomBarHeight. I don't add accessors or wrap them in a struct, because the screens read these static fields directly in many places. A straight rename keeps each expression identical, so rowY and visibleRows come out the same.

Every other reader has to change in the same pass, or the build breaks. That includes BaseScreen's overlay icons, page dots and text layout, TrackInfoScreen's cover centring, ScreenCanvas.positionTop and positionBottom, the progress bar, and the assignments in Trireme. Any test only needs to confirm that the row positions and counts are unchanged for a given display size.